The post detail banner provider no longer builds against the reworked banner adapter, whose listener and data accessors have changed. The banner on post detail pages still needs its image click handling, page indicator updates and initial centering to work as before.

Right now the provider assigns `BannerItemClickListener` and `BannerPageChangeListener` to the adapter through Kotlin property syntax (`onItemClickListener`, `onPageChangeListener`) and loads images with `setData(it)`. The adapter's surface is probably changing in another file: the listeners now go in through explicit setter methods, and the image list is exposed as a `data` property. So these call sites no longer match. I'm adapting the provider to that surface rather than adding compatibility shims to the adapter, since this is the caller that has to follow. I still need to check the adapter to confirm that `setOnItemClickListener` and `setOnPageChangeListener` are real methods and that `data` is a writable property. I'll also look for other callers of the same adapter.

The wiring order stays as it is. Both listeners are attached before the data is set, the `bannerImgList?.let` null guard stays, and `toCenterPage()` still runs inside `bannerView.post` after the data is in place. A test should check four things. Tapping an image reaches the click listener with the filtered `imageUrl` list. Swiping updates `tvCurrentPage` and `dotView`. The banner starts at the center page. A null image list leaves the adapter's data unset.